Several destinations in the main navigation are still placeholders. Opening Settings shows an intro line and an About link, and DNS, Capture and Deep inspection each show nothing but a title string. None of them lets the user do anything. Each route should open its real screen: the power-saving switch in Settings, the DNS server editor, capture controls with the app choice and records, and the certificate/deep-inspection setup. Capture and deep inspection should agree on which app is being captured.

Right now MainContent's route switch renders only a back control plus a text line for "dns", "capture" and "deep-inspection". For "settings" it renders an intro text and a NavigationAction link. I want each route to call its screen's show method. Each screen also needs a model. For Settings and DNS, I'll create the PowerSettingsModel and DnsViewModel inside c.remember so they survive recomposition but stay scoped to the screen. The one for deep inspection needs an Installer, and I'll handle it the same way. Capture and deep inspection are different, because they must share one CaptureSettingsViewModel. If I remembered a separate instance per screen, picking an app in one would not show up in the other.

So I'll keep a static capture field next to the existing stats controller. A capture(activity) accessor creates the model lazily on first use. The edge case is a new Application instance, which happens across Robolectric tests and could otherwise leak a stale context. To cover it, the accessor rebuilds the model when capture.context differs from activity.getApplication(). Tests should pin down three things. The settings screen switch persists power saving and reads it back through a fresh model. The DNS editor behaves correctly through the screen. Both routes return the same capture model for the same application. Older tests that drove the models directly, and are now covered through the screens, can probably be folded into screen-level tests.